The rendering code that lays out cell borders and measures cell text refers to three helper types whose names say nothing about what they are: the numeric helper used to round coordinates and font heights, the per-cell set of borders, and the text-plus-font run that gets measured and drawn. Anyone working on border drawing or text measurement has to dig into each type to understand a single line. These types should carry descriptive names, used the same way everywhere they appear in the project, with no change to how sheets are rendered.

In this class the border code builds line segments from cell positions and rounds the fixed coordinate through `sprLoc.spr___87(value, 3)`. For example, a left edge is built at `x` rounded to three digits, running from `y + heightLR` to `y + borderHeight - heightTB`. The font-height code calls the same method with `0` and then clamps the result to at least 1. Given that it takes a value and a digit count, `sprLoc` is probably a math and rounding helper, but the name gives no hint of that.

The same problem affects `sprKqa`. It is the border set that a cell's format returns through `spr___77()`. It is also built fresh from a default `sprrMa` when a cell has no format, and copied into `bc1` and `bc2` for the previous row and column cells. `sprIeA` is a run that carries text in `spr___3` and a font in `spr___4`, and it is passed to `spr___74` and `spr___89` and created in `spr___87`.

I will rename the three types in place: the math helper becomes `SystemMath`, the border set becomes `CellBorders`, and the text run becomes `CellTextRun`. Every reference here follows: the rounding calls in the four border-side cases, the parameters of `spr___17`, `spr___10` and `spr___81`, the locals `finalBC`, `bc1` and `bc2`, and the cast inside the loop over `spr___13`. One alternative would be to add a well-named subclass or wrapper and move over slowly. Java has no type aliases, though, so that path leaves two names for one thing and makes the helpers' `new` calls ambiguous about which type to build. A straight rename keeps a single name per concept. I am leaving the member names, such as `spr___87`, untouched so the scope stays small and the call sites stay easy to review.

The rename cannot stop at this file. The math helper is used in other places too: the page-size table converts paper sizes in inches through the same method with two digits, and the PDF page base class imports it. Every importer has to switch over, or the build breaks. The compiler catches static references, and the cast of each element in the loop over `spr___13` is also a compile-time reference. It is only anything that looks a type up by its string name, through reflection or serialization, that the compiler would not catch, so I still need to search the project for the old names as strings. The import changes elsewhere show that other helper types are being renamed in the same pass. Those need the same care, but they do not affect this class.

There is no behaviour to change here. Rounding digits, the hash keys in `spr_____39`, the `Math.max(1.0f, …)` clamp on font height, and the flag bits built from the font all stay the same. The only risk is a reference that gets missed, and the build surfaces every one except lookups by string name.

The first check is that the whole project compiles with no leftover references to the old names. After that, the tests should confirm that rendering is unchanged. A sheet with borders on all four sides of merged and unmerged cells, including a cell with no format that falls back to the default border, should produce the same segment coordinates as before. Text measured through `spr___87(String, font)` and `spr___89` should return the same sizes for a few fonts and scale factors, including a very small font whose height still clamps to 1.